In the user order list, the worker line can crash the row or show mangled text when the worker's name or mobile number contains a percent sign. It should always show the formatted worker string with the name and number exactly as stored.

When a row binds, the worker line is built by calling resources.getString(R.string.worker, name, mobile), which already fills the placeholders. That result is then passed to String.format as if it were a format pattern, so the text is formatted a second time. Normally this does nothing, because the filled-in text contains no format specifiers. But if the worker name or mobile contains a '%', the second pass reads it as a conversion. That either throws, for example UnknownFormatConversionException, and takes down the bind, or it quietly turns the characters into something else.

The fix is to pass the result of getString straight to setText and drop the outer String.format. I'm not escaping '%' in the data instead, because the second pass serves no purpose. The orderPrice line above is different: it passes the price as an argument to a fixed pattern, so it stays as it is. A test should bind a row whose worker name contains "%" and "%d" and check that the text appears verbatim with no exception. It should also check that an ordinary name and number still fill the resource string.